In the digital multiple-face-detect screen, the UI state collector is tied to the fragment rather than its view, so it can outlive the view and touch layouts that no longer exist. Separately, when submitting with no train id, the loading dialog stays up. Both should behave correctly.

The uiState collector in DigitalMultipleFaceDetectFragment uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the collector keeps running against stale views, and each view recreation probably starts another collector. Switching both calls to viewLifecycleOwner's lifecycle and scope ties collection to the view. The collector is set up where the view is available, probably in onViewCreated, so viewLifecycleOwner is valid there. The distinctUntilChanged behaviour and the state0Prepare call after it stay the same.

In the submit path, the elvis branch for a missing id only shows toast_submit_train_id_empty. The loading dialog, probably shown earlier, never closes. I wrap that branch in run so it calls loadingDialog.dismiss() before the toast. Tests should check that the dialog closes when the id is null, and that returning from the back stack yields a single active collector.